Every UI test class (browse, edit, recents, view, settings) opens its setup with the same few lines: mark What's New as seen, grant all-files access, and take the external storage root. Keeping these copies in sync is tedious and risks drift. I want one shared "app after first start" setup.

Right now BrowseTest's makeFolder sets the seen What's New version to 19 through AppSettings, calls Host.grantAllFilesAccess, and takes root from Environment.getExternalStorageDirectory before creating "Sub" and the sample files. EditTest, RecentsTest, ViewTest and SettingsTest repeat the same steps, and all of them also call root.mkdirs. BrowseTest skips that call and relies on mkdirs of "Sub" to create the root as a side effect. AppTest already mounts external storage for every test, so it is the natural home for a helper that puts the app in its "first start done" state and returns the storage root. I am not putting this in AppTest's own @Before, because some tests probably need the unseen or unpermitted state.

In BrowseTest, the helper replaces those three lines. The AppSettings and Environment imports then go unused and come out. The helper also calls root.mkdirs, which is harmless here because "Sub" creation still runs after it. The other four test classes get the same swap. The existing tests should keep passing unchanged, because the state they start from is the same.